This component's install step reads the application locale through the `XdApplicationMetaData` object in the youtrack persistent package. Application metadata access is moving to a single shared accessor, and the component should take its locale from there so all callers agree on one source.

Right now `install()` calls `addAll(XdApplicationMetaData.locale)`, reaching the locale through the `XdApplicationMetaData` type imported from `jetbrains.youtrack.persistent`. The rest of the project is moving to a lowercase `xdApplicationMetaData` in `jetbrains.charisma.persistent`. That is probably a top-level value or function that resolves the current metadata entity. This component needs to follow so it stops depending on the old static path. The fix is to swap the import and read `xdApplicationMetaData.locale`. The locale value and the `addAll` call stay the same, and `removeAll(locale)` is untouched.

I'm not adding a local wrapper or injecting the metadata, because the other callers use the shared accessor directly. I still need to check that `xdApplicationMetaData.locale` returns the same `Locale` type as before, and that it is safe to read during `install()`, probably inside a transaction. A test should confirm that after install, the words come from the configured application locale.